The dependency-injection factories do not look up their dependencies by the class key that Koin's scope expects. Each lookup builds a type through a plugin type factory's default instance, not the plain Kotlin class, so presenters, repositories and the Gson instance built here may not resolve consistently with how bindings are registered. I want every lookup in these factories (single gets, getAll, and positional parameters) keyed by the standard Kotlin class of the requested type, so resolution matches registration everywhere and no longer depends on that shared factory.

Right now each branch of DependencyFactory11 asks the scope for its dependencies by passing KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeType.class). That applies to the AlertView taken from parametersHolder at index 0, the ResourceInteractor, ApiStorage and InstallationsProvider fetched with scope.get, and the two scope.getAll calls that collect every TypeSerializer and TypeDeserializer for the GsonBuilder. In that last branch the factory is first stored in a local PluginTypeFactory variable and then reused.

The cause is that the key handed to Koin is whatever that plugin factory produces, not the KClass that Koin's Scope and ParametersHolder use for lookup. Bindings are registered under Kotlin classes, so a key built another way depends on that factory producing something equal to the registered key. Elsewhere, MediaImageProxy.unwrap takes a ClassDescriptor and compares it with descriptors from the same factory, so the descriptor type runs through more than Koin calls. I want the plain Kotlin class used throughout so the key matches by construction.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each lookup and import Reflection. That is the standard route from a Java class to its KClass, and without kotlin-reflect it only wraps the class in a small ClassReference, so a repeated call for the same class should be cheap. Another route would be to keep the default factory and make createDescriptor return a KClass, but that keeps a global indirection whose only job is to produce what Reflection already produces, and the unwrap and serializer signatures would still carry the separate descriptor type. With the direct call the local PluginTypeFactory variable in the Gson branch is no longer needed. The factory itself may still be used elsewhere, which needs a look before anything is deleted.

The behaviour around the keys stays the same. Null and empty qualifier arguments stay as they are. The AlertView still comes from parameter position 0. The installationsProvider.getClass() null check still fails with a NullPointerException before the wrapper is built. If no serializers or deserializers are bound, both iterators are empty and Gson keeps its defaults. The same replacement has to be made in the other module factories, such as ModuleFactory6 and DguFactory. A qualified lookup like the AppRouter one needs the qualifier in the qualifier position of get, not the parameters position. MediaImageProxy.unwrap's parameter becomes a KClass, and DonationRulesSerializer passes KClass values into SealedClassInfo. Other callers of ImageFrame.unwrap probably need updating too.

A test should start a Koin module with these bindings and confirm that each case resolves: the presenter receives the parameter AlertView and the scoped ResourceInteractor, ApiStorageRepository and the installations wrapper get their dependencies, and the Gson instance has adapters registered for every bound TypeSerializer and TypeDeserializer. It should also pin that a scope with none bound still yields a working default Gson, and that a null InstallationsProvider still raises NullPointerException.